Cloning a Goods item currently loses its value, money type, sub-type and free-time settings. The copy falls back to defaults, so for example its freetime is always 3. Clones should keep these properties so that copied goods price, categorize and time out the same as the original.

Right now Goods.clone() builds a fresh Goods and copies only a chosen set of fields, such as addHP and addMP. The existing comment says so plainly: Goodsvalue, moneyType, GoodsSubType, freetime and freetimeCD are skipped along with h, h_time, icon_time and ifDie. Because of that, every clone keeps the default freetime of 3 and loses its value and currency. Any code that hands out or trades copies of a template item therefore sees wrong prices and wrong cooldown behaviour.

The fix is to assign those five fields from this onto gl next to the other copies. I'm not switching to super.clone() or a copy constructor, because the method already copies field by field and I want to stay consistent with that. The comment then needs to list only h, h_time, icon_time and ifDie as uncopied. Those look like per-instance runtime state, so leaving them at defaults is probably intended, though I should check that. A test should clone a Goods with non-default values in all five fields and assert that they match on the copy.